The trip timetable screen has fallen out of step with its view model and with the shared server-error toast helper. Both the initial load and the pull-to-refresh go through an outdated loading entry point, and failures call the toast helper in an awkward form. The screen should load, refresh and report errors the same way the other driver screens now do.

Right now the activity calls viewModel.loadLatestTripTimeTable() in two places. One is the swipe-refresh handler, after it stops the spinner. The other is onCreate, before the observer on getTripDataLiveData() is attached. Both then show the progress dialog. On a Result.Failure, it calls ServerExceptionToastKt.showServerErrorToast with the failure, the activity, false, and then an extra int 2 and a null. That trailing pair is an unclear form. It probably only exists to fill a default parameter, so I want to pass just the failure, the context and false. That matches how the new trip and trip-point screens call the same helper. For loading, I'll switch both sites to getLatestTripTimeTableData(). Keeping a second name alive would split callers.

The ordering stays as it is: load, show the dialog, then observe, since LiveData still hands over the latest value. Results that are neither Success nor Failure stay ignored. I still need to check that the view model really exposes getLatestTripTimeTableData and that the toast helper's defaults cover the dropped argument. A test should check two things. Refresh must trigger exactly one load and show the dialog. A Failure must produce the toast without crashing.